The test names in the profile schedule test class start with numeric prefixes "P1" through "P4". These prefixes add nothing to what each scenario describes. They read like leftover ordering labels, and they make the test report noisier. They also suggest that the tests depend on running in order. The tests should keep their descriptive behaviour-style names without the prefixes.

Each of the four tests in ProfileScheduleTest has a backtick name that begins with a label such as "P1" or "P4", followed by a sentence describing the behaviour: listing upcoming and previous visits, late cancel and call-to-cancel, rating a previous visit, and signing out. The sentence alone fully describes the scenario. The prefix suggests an ordering or an external numbering that JUnit does not enforce. Method names do not set the run order by default, so the label is at best misleading. I am only dropping the prefix and leaving each descriptive sentence and every test body as it is. Renumbering or moving the labels into a display annotation would keep a number that carries no meaning.

Renaming a test can break anything that selects tests by name. That could be a CI filter, a run configuration, or a document that refers to "P2". I still need to check for those references, and I should probably also strip similar prefixes from sibling test classes so the style stays consistent. Behaviour stays the same, so no new assertion is needed. The check is that the class compiles and the same four tests still pass under their new names.